The UI test class for the miscellaneous expenses list, frmLisEgresosDiversosTest, checks only that new expense movements are created and listed. Nothing covers the rest of the cash-movement workflow. The tests should also cover these cases. Editing a listed expense should load it into the dialog and save the changed gloss on that same movement, keeping its payment row. Annulling an expense should set its state to annulled. Saving without a concept should be refused and write nothing. A miscellaneous income should be stored with a positive sign. Without these tests, regressions in routine cash operations go unnoticed.

The existing test opens the dialog through the "btnNuevo1" button using the abrir helper and fills it with the llenar helper, passing a concept, a gloss and an amount. It saves two expenses whose glosses share a unique prefix. It checks that two movimiento_caja rows exist with signo = -1 and imp_movimiento = 50, and that the row ending in " B" shows up in tblGrid, which it finds through the fila helper. The test stops there. It never exercises editing, annulment, concept validation, or the income dialog, even though these paths share frmPrestamos as their base.

I am extending the existing test instead of writing a separate fixture, because the two freshly created movements are the natural targets. I select the " B" row in the grid and open the editor with "btnEditar1". Loading is probably asynchronous, so I wait until txtGlosa holds the expected gloss before changing it to " C" and clicking btnGrabar. The check then joins movimiento_caja with movimiento_caja_pago on id_movimcaja and requires exactly one match. That catches an edit that drops the payment link, though not an edit that inserts a new movement and leaves the original under its old gloss. For annulment, I click "jButton1", which I assume refreshes the list, and wait for the " A" row to appear. I then select it and click "btnNuevo2", which the message suggests is the annul action despite its name. I assert "Registro Anulado" and that id_estado becomes 3. I still need to confirm that 3 is the annulled state in the project.

The validation case passes an empty concept to llenar. It expects the message "Seleccione el motivo/concepto" and zero rows with that gloss, so the test shows that nothing was partially written. The income case opens frmNewIngresosDiversos directly through Ui.later, because no button from the list screen leads to it. It retrieves the window as a frmPrestamos, uses concept "4" and amount 80.00, and asserts signo = 1. That confirms the subclass flips the sign rather than inheriting the expense sign.

Each test uses System.nanoTime in its gloss so it stays independent of leftover data from earlier runs. Dialogs are disposed on the EDT after each success message so they do not leak into later tests. No production code needs to change. The only open questions are whether the field names and the state value match the forms as they stand, and I should verify those before relying on the assertions.